SetupScreens still calls the old layout helper for the "spaced, then fill width" row and note modifiers, and the old initializer class for the remembered initial step and initial-open lambdas. Those helpers are being renamed and regrouped, so this file needs to follow. Move it onto the current names without changing behaviour: the playlist summary row and the hint note keep their spacing, fill and border, and the setup flow keeps its initial step and open state. Any leftover reference to the old names will stop the build once they are gone.

Right now the "This playlist" section builds its summary row modifier through LayoutOutlines.spacerThenFillWidth, passing the base modifier, a spacing of 16, the composer, base again, and a 1.0F fill fraction. The note card below it goes through the same helper with notePadding of 18, wrapped in SettingsComponents.cardBorder with labelTint, hintTint and a width of 1, and then padded by notePadding. Separately, two remember blocks build their Function0 out of SaveableInitializer(15) and SaveableInitializer(16) the first time the remembered value equals the empty sentinel.

The need is a rename and regrouping of helpers. The spacing helper is moving to LayoutUtils as spacedFillWidth, and the initializer class now goes by SettingDefaults. The integer passed to it probably picks which default to produce, so 15 and 16 have to stay exactly as they are. If they were swapped or changed, the initial step or the initial open state would quietly come up wrong without any compile error.

I only touch the import and the call sites, and keep every argument as it is. That includes the odd repetition of base, the 16 and notePadding spacing values, and the 1.0F fraction. I am not folding the two remember blocks together or tidying the modifier chain here, because this is a mechanical follow-up and mixing it with real changes would make regressions harder to spot. I still need to confirm that spacedFillWidth keeps the same parameter order and meaning as spacerThenFillWidth. A reorder that still type-checks, such as spacing and fraction both being floats, would be the risky case. I also need to confirm that SettingDefaults still implements Function0, since the cast depends on it.

Other places probably still use the old names, so I'll search the project for LayoutOutlines and SaveableInitializer once this is done. For checks, a compose UI test or screenshot should show that the playlist row and the note card keep their spacing, border and full width. A simple state test should show that the setup flow opens on the same initial step and with the same initial expanded state as before.